Event subscriptions in the UI are written in several ways. Some views use GameServices.getEvents() with register/unregister, others use getEventBus() with subscribe/unsubscribe, and others call register or subscribe on the resource manager. Pick one way to attach and detach GameEvent listeners and use it everywhere, so pairing a subscribe with its unsubscribe is easy to check.

Today TrainDetailView registers through GameServices.getEvents().register. If barracks is true it registers for TrainUpdated, otherwise for TrainWallUpdated, and in both cases for TroopChanged. onClose then unregisters the same choice through getEvents().unregister. The comment already says onClose must unregister the same choice. With each view using its own call name and entry point, it is hard to confirm that every add has a matching remove through the same object. Other views, for example WallDefensePanel, ArmyInfoPanel and WorkQueueView, already go through getResourceManager(), so I standardise on addListener and removeListener there. I don't keep getEvents() or getEventBus() as the canonical path.

The barracks branch stays as it is, and the pairing between onCreate and onClose has to stay symmetric. TroopListView, DefensePanel, StudyDetailView and the rest change in step. I still need to check that the resource manager dispatches the same events the old entry points did, and whether the old methods can be dropped. A test should open and close the view in both barracks modes. It should confirm that no listener is left registered and that the right train event reaches the view.